On an account with several lines, the All and Missed tabs of the calling hub's call history always list every call, even after the user picks a line. Picking a line should narrow both tabs to the calls made or received on that line, and with no line picked the tabs should keep showing everything. The filtered list must stay live and follow the core's updates like the unfiltered one, so users of multi-line accounts can see one line's history without the others mixed in.

Today `AllCallsFragment` and `MissedCallsFragmentV2` take a `selectedLine` (0 by default) and hand it to `CallHistoryFragmentV2`, but their `callHistoryList` getters return the view model's `callHistoryAllItems` and `callHistoryMissedItems` unchanged, so the picked line never affects what is listed. `CallHistoryItem` is gaining a `lineLabel` whose badge number says which line a call was on, with badge 0 for an account without several lines, so I now have something to filter on.

I'll put one helper on `CallingHubCallHistoryViewModel` that takes a source `StateFlow` and a line number, and use it from both tabs rather than filtering in each fragment or in the composable. For line 0 or less it returns the source flow itself, which keeps the no-line case exactly as it is now. For a real line it maps the list to the items whose `lineLabel.badgeColor` equals the line and turns that into a `StateFlow` with `stateIn` on `viewModelScope`, `SharingStarted.WhileSubscribed()`, and an initial value filtered from the source's current value so the first frame is already right. Tying it to the view model's scope means the derived flow outlives a fragment's view. Because each call builds a new flow, the fragments must stop using plain getters, which would make a fresh `stateIn` on every read; they'll hold the result `by lazy` instead.

An edge case to note: once a line is picked, items with badge 0 are dropped, which is right only if the core fills `lineLabel` for every call on a multi-line account; that probably needs a check on the core side. A test should pin down that line 0 (or negative) gives back the very same flow, that a positive line yields only matching items including in the initial value, and that a later change to the source list shows up filtered in the derived flow.